GetPrivilegeListRs is Parcelable, but its CREATOR is typed for and builds GetPrettyCodeListRs. Unparcelling a privilege list response therefore yields the wrong class. CREATOR should produce GetPrivilegeListRs objects so the type round-trips through a Parcel correctly.

GetPrivilegeListRs implements Parcelable, and its static CREATOR is declared as a Creator of GetPrettyCodeListRs. Both createFromParcel and newArray instantiate that other class. This is probably a copy-paste from the pretty-code response class, with the type name never updated. As a result, anything that reads a GetPrivilegeListRs back from a Parcel or Bundle gets the wrong class or an array of it, and a cast to GetPrivilegeListRs would probably fail at runtime. The fix is to retype the Creator, the new instance and the new array to GetPrivilegeListRs.

I am keeping the body of createFromParcel as it is, so it still reads only result and msg. Whether writeToParcel writes the same two fields in the same order, and whether guardlist and proplist should also be carried, still needs a look. A test should parcel an instance, read it back through CREATOR, and check that the result is a GetPrivilegeListRs with result and msg intact. It should also check that newArray returns a GetPrivilegeListRs array of the requested size.